When a user downloads a single contact by its index to get its photo, the result today shows up as bare contact callbacks with no sync start or end, and the photo is not kept. The stored contact never gets its photo, so apps looking that number up find none. The download should run as a photo download and store the photo with the contact.

Right now downloadContactById sends reqPbapDownload for the one index. Its contact callbacks arrive with download type -1, and there is no contactStart or contactEnd around them. Since no download type is set, the contact is probably not merged into the stored phonebook, and its photo bytes are dropped. A caller that asks for one contact by id almost always wants its photo. So when the request succeeds, I will route its sync events and the contact through the photo download's path, type 102, and keep the index in a new mDownloadId field. Both that field and mDownloadType become volatile, because the callbacks come in on another thread. The stored entry then needs updating in place rather than replacing the list, and the photo written out so getPhotoUrl points at it. The other paths that read the download type still need a look.

The test first loads the book with downloadContact(101) and clears the events. It then checks the sequence contactStart 102, two contactCount 102 events, and contactEnd 102 1. It also checks that the end list still holds 3 contacts and that findContactByNum("555") has a photo URL ending in .jpeg.